The top-up chat screen has several spots where a value is stored in a local variable only to be passed straight on once: the encoded audio before upload, the current user's uid in the request parameter maps, and a copy of the bitmap before compressing it. These throwaway variables make the code noisier than it needs to be, and some of the names are unclear. The same tidy-up is happening across the other chat screens. Behavior must stay exactly the same: the same values are sent under the same keys, and images and audio are encoded the same way.

In the top-up chat activity, a few places create a local variable that is used once and never again. After the recorder is released, `encodeAudio(outputFile)` is stored in `audio_file` and then handed to `uplvoice`. In four request `getParams` overrides, the Firebase uid is read into a local (`uid`, `id`, `ids`) just before it goes into the map. In `encodeTobase64`, `image` is copied into `immagex` and only that copy is compressed. None of these locals is reassigned or used later, so each one is just an extra name to track.

The `id` case needs care. In the photo upload params, the local `id` shadows something outside the method, most likely a field that the other requests use as `receiveruid`. Putting the uid call directly into the map gets rid of that shadowing. I have to keep the other maps using the outer `id` for `receiveruid` and not touch that, because that value really is the receiver.

I'm inlining the calls rather than bringing in a shared helper for "current uid". A helper would be another name added to this class, and the other activities are being tidied the same way, by inlining. The order of evaluation stays the same: `getCurrentUser()` is still called at the same point inside `getParams`. So if there is no signed-in user, it fails at the same moment it did before. I am not adding null handling here, because that would change behavior and belongs in its own piece of work. `encodeAudio` is still called after `release()`, so the recording file is closed before it is read.

A test should check that each request's parameter map still has the same keys (`senderuid`, `receiveruid`, `uid`, `photo`, `uploadedfile`, plus the name and thumb entries) with the same values. It should also check that `encodeTobase64` returns the same string for a given bitmap. After that, the other chat activities are worth a look for the same patterns.